When I search a keyword and stay on the "全部" tag, the result list leaves out the people the keyword finds; only albums show up. "全部" should mean everything the search found, people included. When a specific channel tag is picked, the list should still show only that channel's albums and no people. The tag list itself should not change: "全部" first, then one tag per channel the keyword finds albums in. People should not create a channel tag of their own.

Today `inChannels` builds a list of channel ids from the comma-joined string. "0" or nothing means no channel filter. It then keeps each found album only if `a.type != 3` and either the id list is empty or the album's `chnId` is in it. So people (type 3) are dropped in every case, including the all tag. The filter is the cause: the people check is applied whether or not a channel was named.

I plan to move the people check inside the named-channel branch. With an empty id list everything found passes. With ids, only non-people albums whose `chnId` matches pass. Java's && binds tighter than ||, so `ids.isEmpty() || a.type != 3 && ids.contains(...)` reads correctly without extra parentheses. I keep the "0" and null handling as it is, since the id parsing stays untouched. The class comment and the method comment need updating to say that people are included only when no channel is named.

There is a side effect. The tag list is currently built by calling `inChannels(found, null)` to get a people-free list. After my change that call would return people too, so a person's `chnId`/`chnName` would become a bogus channel tag. Instead of adding a second helper, I'll iterate `found` directly and skip type 3 there.

A test should pin down three things. With null, "" and "0", the people come back alongside the albums. With a channel id, only that channel's albums come back and no people. The tag list has "全部" plus one tag per distinct album channel, with no tag coming from a person.